In ApplyQRcodeActivity, two private methods have names that say nothing about what they do. `isLoginReceiverRegistered` fetches the site's date in the background to use as the start time for the incremental query. `handleBack` adds the invite footer to the doctor list. The same mismatched names appear in several other activities. Each method should be named for its actual job, so readers don't have to open every body to follow the flow.

Right now the invite click handler sets `queryDate` to local time. It then calls `isLoginReceiverRegistered()`, which starts a thread to look up the website's date-time and falls back to local time if that fails. After that it launches AideActivity with request code 0. When the adapter is first created, the data callback calls `handleBack()`, which inflates `item_apply_qrcode_add` and wires the invite text view as the footer. Neither name matches its behaviour. `isLoginReceiverRegistered` reads like a boolean query, yet it returns nothing and only starts a background thread. `handleBack` has no link to back navigation. So I'm renaming them `fetchQueryDate` and `addInviteFooter`, matching the comments that already describe them.

This is purely a rename. Both methods are private, so the only callers to update are the single invocations in this class. Behaviour doesn't change: the footer is still added only in the `adapter == null` branch, so it is added once. The date lookup is still started before the activity is started. The other activities carry the same names with different meanings, so I'm renaming those too, each for its own job. Since nothing changes behaviour, a build plus the existing flow is enough to check it. A test would pin down that the footer appears exactly once across reloads, and that `queryDate` is set before AideActivity returns.